Opening an EPUB whose internal file paths contain spaces fails. Resolving a link against such a path throws, because the base path is treated as an already-encoded URI. These books should open, with links resolved correctly against base paths that contain spaces.

The `resolve` helper calls `URI.create(base).resolve(href).getPath()`. `URI.create` expects an encoded URI string, so a base such as a zip entry name with a space in it is rejected as illegal. The TOC parsing code already handles this correctly: it builds `new URI(null, null, path, null)`, which quotes illegal characters in the path component, then resolves `href` and wraps `URISyntaxException` in an `IllegalArgumentException`. That logic is inline in one spot, so the other caller still breaks.

I'll move that construction into a single `resolveUri(base, href)` helper. `resolve` will return its `getPath()`, and the TOC code will use it directly because it also needs the fragment. The href is still parsed as an encoded reference, which is right, since hrefs in EPUB XML are URI references, and `getPath()` decodes the result. A test should resolve an href against a base path containing a space and check the decoded path. It should also check that a TOC entry with a fragment keeps its `#fragment`.